The image grid keeps resetting each thumbnail's cell layout every time the grid asks for a view. The thumbnails are reused, so this wipes whatever the GridView has recorded on them. Cells should be sized correctly and stay stable across scrolling and re-layout.

Right now `getView` fetches the cached `ImageThumbView` for the position and unconditionally gives it a fresh `GridView.LayoutParams` of MATCH_PARENT width and `THUMB_SIZE` height. Since the thumbs live in `thumbs` and are handed back on every call, each pass throws away the params object the GridView already attached. The GridView keeps its own flags in those params, so replacing them on every call discards that state. The sizing itself is still needed, because an ImageView with no drawable measures to nothing.

So I'll set the params only when `getLayoutParams()` is null, which is the first time a thumb is shown, and leave them alone afterwards. I'm not copying over the GridView's internal fields, because they aren't mine to manage. If `THUMB_SIZE` could ever change at runtime, a thumb sized earlier would keep its old height. That still needs a look. A test should check that calling `getView` twice for one position returns a view whose params object is the same instance with height `THUMB_SIZE`.